In the IDRWriter method that writes the RMI value-type flag octet, the local variable holding that byte is called `aByte`. The name says nothing about what the byte means. It is a precomputed repository-id flags value that chooses chunked or unchunked encoding, interface or not, and whether a codebase is present. A reader has to trace the constants to work this out. I want the variable named for what it holds, so the encoding logic and the trace output read clearly. Wire output and behaviour must not change.

The method picks one of six `RepositoryId.kPreComputed_*` constants. The choice depends on `isChunk`, `isInterface`, and whether `url` from `Util.getCodebase(theClass)` is null. It casts that constant to a byte, stores it in `aByte`, writes it with `write_octet`, and when there is a codebase, follows it with `write_codebase(url, get_offset())`. At the end it traces the value as "write flags". The trace label and the trace location tag "wireFlags:722" already call this value the flags, but the variable's name gives no such hint.

I considered two larger options: splitting the nested branches, or collapsing the repeated `write_octet` calls into one after the if/else. Either would make a pure readability fix touch control flow in wire-format code, where the order of the flag octet, the offset capture and the codebase write matters. The existing comment notes that the offset is taken after the flag octet. So I limit this to renaming `aByte` to `flags` at every assignment, every `write_octet` call and the `Trc.hex` argument. Each branch still writes exactly one octet before any codebase. `get_offset()` is still evaluated after that octet, and the trace message text stays as it is.

The variable is local to the method, so nothing outside it needs updating. The rename must be complete, or the compiler will catch a stray reference. No new test is needed beyond the existing serialization coverage. If anything is added, it should confirm that the flag octet and codebase bytes for each of the six branch combinations stay the same.